In the gallery fragment's image-loading callback, the loaded object is held in a local named `data2`, beside a `Movie` cast named `data`. The names say nothing about what they hold and are easy to confuse. Give the loaded object a descriptive name so the callback reads clearly, without changing behaviour.

The callback in GalleryBaseFragment takes the loaded object from `container.getData()` into a local called `data2`. It returns early if that object is null, then branches on whether it is a `Bitmap` or a `Movie`. In the Movie branch it sets a software layer on `mTag.image` and casts `data2` into another local named `data` for the `MovieDrawable`. Having both `data` and `data2` makes it unclear which is the raw result and which is the cast value. I'm renaming `data2` to `imageData`, since it is whatever image payload the container returns.

This is a pure rename inside one method, so the null check, the instanceof checks and the cast keep their logic. I'm leaving `data` and the Bitmap branch's second `container.getData()` call as they are to keep the change small, though reusing `imageData` there would be tidier. The locals aren't visible outside the method, so nothing else needs to change and no new test is needed. Existing behaviour should be identical.